The shared menu and dialog code in BaseActivity uses names that say the wrong thing. The favourites menu item is held in a variable named as if it queried visit history. The recommendation item is named as if it started a video. The quit dialog's confirm button is wired to a listener whose name suggests cache clearing, when it really closes the app. The dialog view is a local literally called View, which shadows the type. Anyone changing these menus or dialogs is easily misled. The code should read as what it does, with behaviour unchanged.

Right now initSubMenu builds three TextViews for the popup menu. The first shows the menu_shoucang drawable with the xihuanshoucang string and opens favourites through CollectClickListener2, but the variable is tvQuerVisitStory. The second shows menu_tuijian and chaoliubibei and uses AppRecommendClickListener, but it is called tvStartVideo. Neither name matches the drawable, the text, or the click handler. showMenuQuitDialog inflates quit_clear into a local named View. That hides the android View type for the rest of the method, so a plain View.something written there would resolve to the local. Its buttons are bt_quaren and bt_neiyi, which are unclear pinyin-style names. The network error dialog calls its button btEnurse, which is a typo.

The cause is plain naming drift. The confirm listener is the worst case. ClearCacheClickListener2 only clears the temp cache when the checkbox asks for it. Its main job is to dismiss the dialog and finish the activity. MoreActivity already has a ClearCacheClickListener that does something else entirely, so the "2" suffix makes two unrelated handlers look like siblings. CollectClickListener2 has the same suffix problem. I'll rename these two classes to describe their role: QuitConfirmClickListener for the quit dialog, and MenuCollectClickListener for the popup's favourites item. The locals become tvCollect, tvRecommend, quitView, confirm, cancel and ensure.

I'm renaming rather than merging listeners or pulling out a shared TextView factory for the three near-identical menu items. That would be a tempting cleanup, but it changes structure, and the goal here is only readability with no change in behaviour. Every setter call, resource id, layout parameter, and listener argument stays exactly as it is. That includes the quirky space in setLayoutParams( new LayoutParams...), so reviewers can check each line as a pure rename.

Renaming the listener classes ripples outward. Their source files move to the new class names. ClearTempCacheThread keeps a field and constructor parameter typed as the old confirm listener, so both need the new type. While I'm there, I can drop the stray MenFanApplication.getInstance() call whose result is ignored; getAppRootDir is called statically just after it. Inside the renamed confirm listener, the cast of activity to BaseActivity is redundant because the field already has that type. I should grep the project for any remaining use of CollectClickListener2 or ClearCacheClickListener2 before building, since other activities may reference them.

The same inconsistency shows up nearby, and I'll fix it in the same pass. MoreActivity's field names don't match their handlers, and a comment warns about it. The fields should follow the handler each one gets, while the ids, listeners and pairings stay exactly as they are. SecondActivity stores getArticleContentDir() in a field called userToken, which should become articleContentDir. It also uses a bare -1 where MATCH_PARENT is meant, and has some redundant casts and parentheses worth cleaning up. Any readers of userToken elsewhere still need a look.

There is no logic to test in a new way. The best check is that the project compiles and that current behaviour holds. Tapping the favourites item should still open the collect screen, and the recommend item should still open app recommendations. In the quit dialog, confirm with the box checked should still start the temp-cache deletion, then dismiss and finish. Cancel should only close the dialog. In the error dialog, the ensure button should still open wireless settings. A UI test driving those taps would pin this down.